The shared-preferences helper's login check returns true when the user is not logged in, but its name says the opposite. Every caller reads as inverted. For example, "if the user is logged in, open LoginActivity" is really the logged-out path, and the Chinese comments at some call sites (未登录, "not logged in") contradict the method name.

The check should have a name that states what it actually reports. Its behaviour must stay exactly the same, so every login gate across the app keeps working. This matters because the misleading name invites someone to "fix" a condition and break the login flow.

Today the home page's relation-act handling calls SharedPreferencesHelper.getInstance().isLogin() before act values 1, 2, 3, 5, 10, 11 and 13. When that call returns true, it starts LoginActivity for request code 1. Otherwise it opens the target screen or, for act 3, calls getActive. So the true branch is plainly the logged-out path. The same pattern appears in the seat-selection commit, the review-list button, the city/cinema lookup, the activity fragment and elsewhere. ERenEPiaoActivity even annotates the call with 未登录. The helper's name says the opposite of what its callers treat it as.

The problem is the name, not the logic. The cleanest fix is to rename the method to isLoggedOut() and leave its body alone. The code also suggests another route: keep the name isLogin but invert its return value, then flip every caller's condition. I'm rejecting that. It touches the meaning of every gate, and a single missed negation would silently send logged-in users to the login screen or let logged-out users into protected screens. A pure rename changes no control flow. Because the name disappears, the compiler flags every call site I miss.

Because the name disappears everywhere, the method declaration in the helper has to be renamed, and every caller has to move with it. That covers this fragment and the other activities: FilmSeatTableSelectActivity, MovieFilmReviewListActivity, BookingMovieCitySelectActivity, ActivityFragment, MovieDetailNewActivity, FilmReviewListActivity, CinameFilmSelectActivity, FilmReviewDetailActivity, FilmSelectActivity, WatchGroupDetailActivity and ERenEPiaoActivity. Other files probably call it too, and a project-wide search will find them. In MovieDetailNewActivity I'll also rename the local boolean isLogin to isLoggedOut, so the local doesn't carry the same misleading meaning. WatchGroupDetailActivity.setShareUser returns early on the true branch, which reads correctly once the name says "logged out". The request code 1 and the onActivityResult handling in this fragment stay exactly as they are.

There are a few edge cases. The act 6 branch does nothing and the act 12 branch doesn't consult the check, so neither is affected. Any reflection or string-based lookup of the old name would not be caught by the compiler, so that is worth a quick search. I'm leaving the existing comments alone. Those that say "not logged in" now simply agree with the code.

For tests, ErepTest already asserts the check is false after a new user binds via SMS code. That assertion just switches to isLoggedOut(), and it now reads correctly: after binding, the user is not logged out. A test should pin down both directions. The method returns true when no login credential is stored, and false once login completes. That way, any future change to the helper's body that inverts the meaning is caught.